When a user logs in without ticking "remember password", the home screen's background re-validation still writes their user id and password into the saved login preferences. On the next launch they are logged in as if they had asked to be remembered. The home screen should still refresh the displayed name and credits. It should not change whatever saved-login state the login screen chose.

Right now HomeFragment's LoginTask re-validates the current user. When the result is 1 or 6 and the fragment is still attached, it calls userPreferences.setUserPreferences with the returned UserInfo plus MyApplication.myUser's id and password. That call persists the credentials every time, whatever choice the user made on the login screen. So this background refresh quietly overrides an explicit "don't remember me". What the task actually needs is the fresh username and credit totals for the header, and the header is then redrawn from MyApplication.myUser whatever the validation result.

I could pass the remember-password choice through to this fragment and save conditionally. But that duplicates a decision the login screen already owns and already persisted. Instead I'll update MyApplication.myUser in memory: setUsername, setNeedCredit and setTotalCredit from the returned info, with the credit values turned into strings. Preferences are left untouched. That makes the userPreferences field and its import dead, so both go, and the class comment should describe the new behaviour. I'll keep the getActivity() null guard, though the in-memory update no longer needs a context.

A test should check two things. After a login without remember-password, a successful re-validation leaves the preferences unsaved. The header should still show the refreshed name and credits.